Every screen that reads picked media from the image-list widget (community post, error correction, feedback, exercise answers) still casts each element of `images`, `videos` or `getImages()` to `MultiMediaView` before it reads `url`, `isUploading`, `isViolationQRCode` or `isDetectViolationsIng`. The list elements now come back as `MultiMediaView`, so these casts do nothing and the compiler flags them as unneeded. The call sites should read the fields straight from the list elements, with upload tracking, violation checks and request building behaving exactly as before. That removes the warnings and the clutter, and leaves one consistent way to read these elements.

In the community post screen the media list is read in several places. The upload callback sets `isUploadFinish` to true, then loops over `images` and `videos` and sets it back to false if any element is still `isUploading`. The submit path rejects the post when any image has `isViolationQRCode`. It collects the non-empty image `url`s and takes only the first video's `url`. The audit path marks each image with `isDetectViolationsIng` and waits until none is still marked before it reports a result. The video check passes each video's `url` to `CommonAction.checkVideo`. Every one of these reads first casts the element with `as MultiMediaView`.

Those casts made sense while the widget handed back a list of an abstract base type. The feedback, error-correction and exercise screens have the same pattern: in the error-correction screen the lambda parameter is even named `abstractMultiMediaView` before the cast. The element type is probably `MultiMediaView` now, so each cast is an identity cast. That is only warning noise, and it also hides the fact that the type is already right. I still want to check the widget's declarations of `images`, `videos` and `getImages()` to confirm this before I drop anything.

I could leave the casts in, or swap them for safe casts (`as?`) in case the type ever widens again. A safe cast would turn a type mismatch into a silent skip inside the upload and audit loops. That could mark uploads as finished too early, so I don't want it. Leaving the casts in keeps the warnings. Relying on the declared type is simpler, and if the type ever widens the build fails at compile time, which is the better failure. I'll rename `abstractMultiMediaView` to `multiMediaView` so the name matches the type.

The behaviour must not change. Index-based loops and `break` conditions stay as they are. The `url != null && url != ""` filter and the `url!!` uses stay too, as does `url.toString()` on the first video, which still gives the text "null" if that url is unset. I'm not fixing those cases here. The same edit goes into `SubmitFeedbackActivity`, `GSErrorCorrectingActivity` and `GSCommonExerciseFragment`, so that no caller still casts. Afterwards I'll search the project for any remaining `as MultiMediaView` on these lists.

There is no new logic to test, so the main check is that the project compiles with the "no cast needed" warnings gone. A regression test of the community screen should pin down three things. Submission stays blocked while any image or video is uploading. A violating QR-code image stops the post with the same toast. The request carries only the images with non-empty urls and the first video's url. The feedback screen's comma-joined image string should come out unchanged.